Dragging a view toward an edge of its allowed area doesn't work right. When a drag would carry the view past an edge, it stops short and stays where it was instead of ending flush with that edge. A view that already sits partly outside the area can jump on the first drag step. The view should slide right up to the edge it runs into and never be pushed further past it.

In `DragDelegate`, `viewX` is `view.x + offsetX`. When that crosses the left edge, the clamped offset simplifies to the edge minus `view.x`. For the left edge this is negative when the view starts inside the area, which is what lets the view land exactly on the edge. But the left and top branches use `coerceAtLeast(0)`, which turns that negative value into 0, so the view freezes in place short of the edge. When the view already starts past the left edge, the same value is positive and survives, so the view snaps inward. The right and bottom branches have the same problem mirrored, because they use `coerceAtMost(0)`. The bounds are on the wrong side.

The fix is to swap them: cap the left and top results at most 0, and the right and bottom results at least 0. The code comment also has to change to match. I'm leaving the crossing conditions alone.

Tests should cover four cases. A drag from inside past each edge should end flush with that edge. A view already outside should not be pushed further out. The view should not jump when it starts past an edge. A drag that stays within the area should keep its offset. I still need to check how a view that starts outside behaves when dragged back inward.